When a date range or search keyword is left empty, requests for pending inventory requests and inventory searches go out with those text filters as null. The records search has the same gap for the name filter. The server probably expects an empty string for an unused text filter, so these optional filters should be sent as empty strings instead of null.

Today listPendingRequests receives criteria?.from and criteria?.to straight through, so a missing criteria or a missing date becomes null. searchInInventories forwards firstKeyword, secondKeyword and thirdKeyword as they are, nullable. The records search does the same with name. The backend probably treats a null text parameter differently from an empty one, or rejects it. I don't want to change the Retrofit interface signatures or the callers. The simplest fix is to coalesce each text filter with ?: "" at the call site in the repository. That leaves the numeric ids alone. type, dept?.id and stock?.id still go as null, and the comment about a null criteria should be checked against that.

Only the string-valued filters get defaulted. The nullable Int codes are left alone, because an empty string makes no sense for them. An edge case is a caller that passes an empty string on purpose, which now looks the same as null, and that is fine. A test should check that a null criteria sends "" for from and to but null for the ids. It should also check that null keywords become "" and that non-empty values pass through unchanged.